When an anchor's reply arrives while the chat screen for that anchor is open, the screen does not change. The reply only shows up after the user leaves and reopens the chat. The open conversation should refresh itself as soon as a reply from that anchor is stored.

Right now ChatActivity builds its list once in onCreate through showConversation(). After that it only redraws after send(), so messages stored later never reach the open screen. ChatStore now has a receive path that saves an incoming message and then notifies registered listeners on the main thread through replyListeners. The screen needs to subscribe to that. I'll hold the listener in a field so the same lambda instance can be removed later. It compares the bean's receiveid against this screen's receiveId, so a reply from a different anchor doesn't reload this conversation, and on a match it calls showConversation(). Reloading the whole conversation is simpler than appending one row, and it should also keep the time-row grouping consistent, though that is worth confirming.

The listener is registered in onCreate and removed in onDestroy. Without the removal, the singleton would keep a reference to destroyed activities. The listener list is a plain ArrayList, but ChatStore copies it before dispatching, so removing during a callback is safe. A test should open the chat for one anchor, call receive for that anchor, and idle the main looper. The new row should appear. It should also check that a receive for another anchor leaves the list as it was.